The goal picker sheet depends on helpers and members whose names give no clue what they do. It opens through a utility lookup, drives the sheet behavior with calls like l1 and m1, checks the fragment manager with Y0, and reads cell views by names that no longer match the item layout. GoalPreferences now exposes its options, labels and saving under clear names. The sheet should be brought in line with that API and with the platform's own sheet and fragment-manager members. Its behavior must not change: it opens fully expanded, never collapses, shows the same options, and saves and reports the pick as before.

Right now onViewCreated gets the sheet behavior through BottomSheetUtils.behaviorOf(this) and calls l1(true) and m1(STATE_EXPANDED) on it. I can't tell what those names mean from the code alone. Judging by the constant passed to m1, and by the matching calls in the language sheet that are becoming skipCollapsed and state, they most likely mean "skip collapsed" and "set state." The option list comes from GoalPreferences.options(). Labels and descriptions come from labels() and descriptions(). Saving goes through setMinutes, and show() guards on manager.Y0(). Background drawables come from FlagDrawables. The new GoalPreferences object no longer offers any of these. It has SUPPORTED_MINUTES, titleByMinutes, subtitleByMinutes and save, so the sheet won't compile against it until I update it.

I'll get the behavior straight from the dialog with (dialog as? BottomSheetDialog)?.behavior and set skipCollapsed and state as properties. The safe cast keeps today's null-tolerant let. If the dialog isn't a BottomSheetDialog, nothing happens, which is what a missing behavior did before. I could keep a shared utility for this, but the avatar picker is moving to the same direct dialog lookup, and one idiom everywhere is easier to follow than a wrapper with unclear members. In show(), the Y0 guard is almost certainly isStateSaved. It stops show() from committing after onSaveInstanceState, which would otherwise throw. The tag check on "goal_picker" stays as it is.

For the cells, the item binding's fields become badge, titleText and subtitle, replacing minutes, label and daily. That change lives in the item layout, which I have to confirm matches these ids. The drawable references move from FlagDrawables to DrawableRes, so I need to check that bg_welcome_goal_minutes, bg_welcome_option_selected and bg_welcome_option_default are all defined there. Marquee selection still goes on the subtitle. The recommended badge still appears only for 10 minutes.

The ordering matters. refreshOptions maps child indexes to minutes by walking the same list the cells were built from. Both loops have to read SUPPORTED_MINUTES, or the selection highlight lands on the wrong card. Missing children are still skipped via return@forEachIndexed. The getValue calls on titleByMinutes and subtitleByMinutes throw for any minute value that has no entry. Right now the two maps cover exactly 5, 10, 15 and 20, the same as the list, so that's fine. Anyone extending the list has to extend the maps as well. Save still persists first and then posts "minutes" under "goal_picker". The comment that says the host sees an already stored value stays true, because save writes through edit, which applies the change to the in-memory preferences before setFragmentResult runs. The comment in refreshOptions that mentions options() should be reworded to match.

Outside this file, the Welcome screen probably uses the old GoalPreferences names too and needs the same renames. The item layout ids and DrawableRes still need a look. The other sheets are getting the same treatment separately.

Tests should cover four things. The sheet opens expanded with skipCollapsed set. There are four cells in list order, with the right title and subtitle strings, and the recommended marker only on the 10 minute cell. Tapping a card moves the highlight without writing preferences, and Save then stores the value and delivers the "minutes" result under "goal_picker". Finally, show() does nothing when state is saved or when a sheet with that tag already exists. It would also help to check that a restored selection survives recreation and takes precedence over the stored goal.